The edit-info settings screen no longer compiles. It still reads and writes the house name and sign through GFManager's old property names, and it still treats the view model's upload-success flag as a method. The screen should build again and keep its behaviour: it loads the house fields, saves them on TYPE_HOUSE, and reacts to upload success.

In SettingEditInfoActivity, setup fills etHouseName and etHouseSign from GFManager.houseName and GFManager.houseSign. The TYPE_HOUSE save branch writes the edited text back to those same names. The activity also observes mViewModel.isUploadSuc() as a function. Other code now uses GFManager.GFType, GFheadpho and HouseName, so GFManager's members are probably exposed under capitalised names now. That would explain why this screen fails to build. The upload flag also looks like a plain LiveData property now, and other view models expose theirs that way, such as isLogoutSuc.

The fix is to rename the references: HouseName, HouseSign, and isUploadSuc as a property. I don't want to add lowercase aliases inside GFManager, because that would leave two names for the same stored value. Nothing about the logic changes. The observer still applies local fields only after the server reports success. The house fields still round-trip through the same storage. A test should open the house edit screen, save a new name, and check that SettingActivity's "编辑小屋" label shows it.